The coupon book screen (MyCouponBookFragment) does not behave like a proper Hilt fragment. Its lifecycle hooks (layout inflater, attach, context, default view-model factory, view creation and view teardown) carry names the Fragment API does not recognise, and some skip the base class's own work. Its imports also point at packages where the types do not live. The result is that injection, context wrapping and view teardown cannot be relied on, and the binding can outlive its view. The screen should build and run through the standard fragment lifecycle, with observers tied to the view.

Right now the fragment declares its overrides under short names: H for the inflater hook, A and B for the two attach variants, o for the context getter, d for the default view-model factory, D for view creation and F for view teardown. The Fragment API never calls these by those names, so I can't trust the ComponentContextWrapper inflater, the one-time injection guarded by componentInjected, or the Hilt view-model factory to run as intended. Two of them, the Activity attach and the teardown, don't call super. They set an unclear field p0 to true instead. That sidesteps whatever the base class does in those callbacks. The cleanest fix is to declare the real callbacks by name (onGetLayoutInflater, onAttach for Activity and Context, getContext, getDefaultViewModelProviderFactory, onCreateView, onDestroyView) and have each call its super. The new RecentlyViewedFragment and BookmarkFragment follow that same shape, so the three screens will read alike.

I could keep the short names and add thin bridge methods. That would leave two names for every hook and still hide the super calls, so I'm not doing it. Inside the hooks I keep the logic as it is. getContext still returns null when super.getContext() is null and contextInjected is false. ensureComponentContext still builds the wrapper only once. The Activity attach still runs the Preconditions check that the context wasn't swapped between attaches.

The imports also need fixing. NotificationsBinding lives under app.databinding, ViewModelLazy under B1, HomeViewModel under app.home, and SystemSetup under setup. The trace call on SystemSetup becomes a(). The get-context-fix check moves from ContextUtils.isGetContextFixDisabled to i.l in d2. Those last names are unclear, but they are what the sibling fragments import too, so I'm matching them. CouponResponseHandler already gets its NotificationsBinding import moved the same way.

In view creation, the pieces need the Fragment's named API. The loading dialog gets requireContext() rather than V(). Its setup call is init, not setUp, which I should confirm on LoadingDialog. Every LiveData observer registers against getViewLifecycleOwner() instead of a cast of s(). This matters for correctness and not only for naming. When the view is destroyed and rebuilt, observers tied to the view lifecycle go away with it, so the CouponResponseHandler callbacks shouldn't run against a binding that onDestroyView has already nulled. The third handler observes loadingLiveData on the coupon book view model, and RefreshCouponAction is built with only the view model. Both of these probably mean those types changed alongside this one, and I still need to check their signatures.

Other code has to follow. CouponResponseHandler reaches into the fragment for a context, so it needs to use requireContext(). Its LinearLayoutManager should be built from that context with vertical orientation and no reverse layout, instead of a bare orientation argument plus a stray V() call whose result it throws away. Anything else that calls the old short names on this fragment will break and needs a look.

A test should attach the fragment and check that injection happens only once across both attach paths, and that getContext returns the wrapper. It should create the view and confirm the binding is set and the loading dialog exists. Then it should destroy the view, confirm the binding is null, recreate the view, and push a coupon list value through. The handler should fire exactly once against the new binding and not against a stale one.